The original bottom navigation view no longer compiles against the booking component and its collaborators. Those types now use different names for building the bottom-navigation subcomponent, for passing trip fare to the presenter, for resetting booking extras, for refreshing and showing the taxi picker, and for reading the selected taxi type and the fare-estimate flag. The view should call these current names so it builds and behaves the same way as the new bottom nav views.

Today OriginalBottomNavCustomView injects itself by calling plus(new OriginalBottomNavigationModule(this)) on the booking component. That only happens when the context is an IBookingComponentProvider. The rest of the view also calls methods that have been renamed. setTripFare calls presenter.onFareDataChanged. onBackPressed and collapse call mBookingExtras.reset. refreshTaxiTypes calls mTaxiPicker.refresh, and showBottomNav calls mTaxiPicker.show. The two private helpers read getTaxiType and isFareEstimateEnabled from the BookingBundleUtil. The sibling views NewBottomNavCustomView and NewBottomNavDeliveryView are moving to buildNewBottomNavigationComponent and to the renamed presenter and view methods. So the component probably exposes buildOriginalBottomNavigationComponent in place of plus for this module.

I map each call to its counterpart. Injection goes through buildOriginalBottomNavigationComponent. Trip fare goes to presenter.setTripFare. Both onBackPressed and collapse call updateBookingViews, and onBackPressed still resets the fare surge type first. The picker calls become refreshTaxiTypes and register. The helpers use getSelectedTaxiType and isSlidingPanel.

The mapping of isFareEstimateEnabled to isSlidingPanel is the one I want to check most. The helper keeps its own name, so its callers probably need no change. Still, I should confirm that isSlidingPanel really carries the fare-estimate meaning. The guard around injection stays as it is, so a context without the provider still skips injection. Tests should check that injection happens through the provider. They should also check that back and collapse both trigger the booking view update, and that setTripFare forwards the same TripFareData to the presenter.